The messaging UI view holders look up view IDs and resources through wrapper holder classes such as EventLogActivityBinding instead of the app's generated resource class. The typing indicator holder should resolve its image view directly from the app's R class, consistent with the other holders.

Right now TypingIndicatorViewHolder finds its typing image with itemView.findViewById(EventLogActivityBinding.typing_indicator_image). It then hides that image, the message text and the avatar container by setting them to GONE. The ID comes from a wrapper class in messaging.ui.wrapper, not from the resource class the app compiles. The sibling holders are moving to com.fd.accessplusecs.aqua.R in the same pass: the URL preview holder, the structured content holder and the context-menu copy behavior. Keeping this one on the wrapper would leave an odd mix. I swap the import and use R.id.typing_indicator_image. Nothing else in the class should need to change.

I keep the explicit ImageView cast as it is. There is one risk. If the typing layout does not declare that ID under R, findViewById returns null, and setVisibility throws during construction. The layout still needs a look to confirm the ID. A test should inflate the typing indicator item, build the holder without error, and check that the image, the text and the avatar container all start out GONE.